When a chat conversation has more than 200 messages, opening it loads the oldest 200 instead of the most recent ones. Users therefore can't see their latest messages. The history query should return the newest 200 messages, still displayed in chronological (ascending) order.

Right now `findRecentRecords` filters `im_chat_record` by `master_id`, `chat_id` and `is_delete = 0`, sorts by `msg_time` ascending, and then applies `limit 0,200`. Because the sort happens before the limit, any conversation longer than 200 messages is cut at its oldest 200. The doc comment even calls this out. That is the opposite of what "recent records" means. Simply flipping the sort to descending would fix the selection, but callers probably expect ascending order for display, so it would flip the message list.

I'll wrap the query instead. An inner select sorts by `msg_time` desc with `limit 0,200` to pick the newest rows, and an outer select re-sorts those by `msg_time` asc. This keeps the return shape and ordering unchanged, so callers need no change. The comment about the limit should be updated to match. Conversations of 200 or fewer messages return the same rows as before. A test should insert more than 200 records and assert that the result holds exactly the newest 200 in ascending time order. It should also check that deleted rows and other chats stay excluded.